The commodity selector's click listeners and adapters still cast list entries to the old SectorItem type. The sector data they hold is now represented by the Sector class in the commodity data package, and this listener has to match it. Clicking a sector should keep working as before: warrant sectors open the dialog, and other sectors update the selection.

ProductClickListener ignores clicks whose position is at or past the end of sectorList. For a valid position, it casts the entry to SectorItem. If getSecurityType() is ProductType.Warrant, it calls showWarrantDialog. Otherwise it resets sectorIndex2 to 0 and reads getSectorId() from the entry at sectorIndex1 into selectedSectorId. The selector's lists are being moved to Sector, so these casts to SectorItem would probably fail at compile time or with a ClassCastException at runtime.

The smallest fix is to change the import and both casts to Sector and leave the control flow alone. This assumes Sector offers the same getSecurityType and getSectorId accessors, which I should confirm. The same swap has already been made in ProductListAdapter, SubProductAdapter, SubProductClickListener and TabClickListener, which use getDisplayName, getSectorId and getEnabled. Generic list fields would let me drop the casts entirely, but sectorList's declaration still needs a look. A test should cover three cases: a warrant sector opens the dialog and leaves the selection unchanged, any other sector sets selectedSectorId and resets sectorIndex2, and a stale position does nothing.